The home top bar still uses opaque, unreadable references for its shape, typography and title arrow icon, such as `MaterialTheme.shapes.e()`, `typography.o()` and a `k0.m_2` lookup. It also points the map button at an outdated content holder. These should be replaced with the normal Material theme properties and icon set so the bar builds cleanly against the current APIs.

Right now `HomeTopBar` clips the title button with `MaterialTheme.shapes.e()`, styles the title with `MaterialTheme.typography.o()`, and draws the arrow next to it through `m_2.a(j0.a_2.a_3.a)` from an import of `k0.m_2`. What those calls resolve to is unclear, and nobody can tell from reading them which shape, text style or icon is meant. Other screens are being moved from accessor calls like `background()` to plain properties, so this file should follow. I'll use `MaterialTheme.shapes.small` and `typography.titleMedium`. The arrow under a tappable title reads as a dropdown cue, so `Icons.Filled.KeyboardArrowDown` fits. That means importing `Icons` and `filled.KeyboardArrowDown` and dropping the `k0` import.

The map `IconButton` currently takes `HomeTopBarComposables.mapButtonContent`. I'll switch it to `topBarContent`, which probably needs a look where `HomeTopBarComposables` is defined to confirm it exists and renders the map icon. The padding, the 16.dp icon size and the click handlers stay as they are. A screenshot or UI test should pin the title style, the clip shape and the down-arrow icon, and check that tapping the title and the map button still fire `onTitleClick` and `onMapClick`.